After editing my profile and getting the "修改成功" toast, the app still shows my old email and address until I log in again. Only the real name is refreshed locally. The cached user info should reflect the saved email and address right away, so screens don't show stale values.

In the handler's case 10027, the JSON reply is parsed into EditUserInfoResult, and on code 0 only GlobalVarUtil.userInfo.setRealname is called with the edtUserName text before finishing the activity. The email and address the user typed into edtEmail and edtAddress reach the server, probably, but the shared UserInfo never learns about them. The root cause is that UserInfo has getters for email and address but no setters, so there is nothing to call. I add setEmail and setAddress to UserInfo and copy both fields in the success branch, next to the real-name update, and refresh the comment.

I keep the update inside the code 0 branch so a failed save leaves the cache untouched. I use the same field texts that were sent, rather than re-fetching the profile, because the reply only carries a code. A test should save new email and address values and confirm that GlobalVarUtil.userInfo returns them afterward. It should also confirm that a non-zero code leaves all three fields unchanged.